Several server integration suites each carry their own copy of the same test plumbing. Each has its own RSA key setup, its own way of recording the accounts-service key in the server settings, its own bearer-token builder, its own HTTP call helper with a reply type, and its own database connection. The copies have already drifted: one deletes and re-inserts the setting while another updates it in place. I want the REST v2 suite and its siblings to share one set of these helpers, so a change to claims, settings or HTTP handling is made once and every suite behaves the same.

The REST v2 suite sets itself up in a static method. It generates a 2048-bit RSA pair with KeyPairGenerator. It then opens its own DriverManager connection using the mt.db.url, mt.db.user and mt.db.password properties, deletes the auth.public-key row, bumps id_gen and inserts the row again. After that it inserts its rest-admin and rest-user rows. Its token method builds a JWT with jjwt, including the login-name, content-admin, manage-repositories, accept-drafts and name claims and a one-hour expiry. Its call method opens an HttpURLConnection, writes the JSON body, and reads either the input or the error stream into a private Reply record, which parses JSON with its own ObjectMapper. MTStoreIT already has newKeyPair, a token builder and, judging by how it is used, its own call, database and Reply. BackendApiIT has a writeSetting that updates the row first and inserts only when nothing was updated.

The root problem is duplication, not a single bug. Three copies of the same mechanics already diverge in small ways. I want MTStoreIT to become the home for these helpers, because it already owns most of them. Adding a new shared utility class would be the other route. It is cleaner in principle, but it means moving more code than this change needs, and MTStoreIT's helpers are already exercised by its own tests. So I widen newKeyPair and token from private to package-private. I probably need to do the same for call, database, writeSetting and the nested Reply, since RestV2IT will import MTStoreIT.Reply. That only works if RestV2IT lives in the same package, which I should confirm.

MTStoreIT's token takes no content-admin flag today and hard-codes "false", but RestV2IT needs admin and non-admin callers. I add a boolean contentAdmin parameter and write it as the claim's string value. MTStoreIT's existing callers, which are the sync test, userToken and configToken, pass false so their tokens stay the same. RestV2IT's token then becomes a one-line delegation that passes "Rest" and "Caller" as the names. RestV2IT's call becomes a delegation that builds the URL under /MTServer-WEB/ws/api/v2 and passes method, token and JSON to the shared call in that order. I have to check that the shared call sets the same Authorization, Accept and Content-Type headers and reads error bodies the same way.

There are edge cases. RestV2IT's tokens set manage-repositories to true and accept-drafts to false, and use their own issuer string. I still need to check that MTStoreIT's builder emits those same claims and an issuer the server accepts. If it does not, the REST v2 tests lose permissions they depend on, and those claims belong in the shared builder. The shared writeSetting updates the row in place instead of deleting it. That is fine as long as setting_id is unique. It also avoids consuming an id_gen value on every run.

The other changes follow from this. BackendApiIT drops its own writeSetting and KeyPairGenerator and uses MTStoreIT.newKeyPair and MTStoreIT.writeSetting. RestV2IT drops its jjwt, ObjectMapper, stream, DriverManager and time imports, and keeps only its local update helper for the user rows. The ServerDashboardIT changes that move onto a shared ServerIT sign-in helper are part of the same cleanup but involve separate code.

For testing, the existing suites are the check. The REST v2 suite should still get admin-only answers for the content-admin token and refusals for the plain user. MTStoreIT's sync test should still see the same user rows. BackendApiIT should still authenticate against the key it writes. A second run against the same database should also pass, which confirms that writeSetting's update path replaces the earlier key rather than leaving a stale one.